A push message that carries only a data payload and no notification payload crashes the messaging service, because the notification part is read without being checked first. Such a message should be ignored quietly with no notification posted, while messages that do have a notification still show it as they do now.

Today onMessageReceived in MyFirebaseMessagingService logs the sender and then calls remoteMessage.c().a() straight away. c() is the notification payload. For a data-only message it is null, so the service fails at that call before anything is shown. The comment there even warns about this, but nothing guards against it. Since only the notification payload is ever turned into something visible, the simplest correct behaviour is to return early when c() is null. I prefer that to building a notification out of the data map, because what a data message should look like is undecided. The b() logging and everything after it run only when a notification exists, so moving on after the return is fine.

The test should send a message whose notification title is null and assert that the NotificationManager shadow holds zero notifications. Then, on the same service, it sends the "Offer of the day" message and checks that a notification still appears with that title and text. That way the null case neither crashes nor leaves a stray entry, and the normal path is unchanged.